Several comments in the DDM packet-building code describe packet chaining as "chain type 1", even though the code sets it with the named constant DB2Constants.CHAINED. A reader can't tell whether that literal matches the constant, or what it means. The comments should use the symbolic name the code uses, so they stay readable and don't drift if the constant's value changes.

In ddmDss, several methods link a follow-on packet behind a request: the statement text packet, the parameter data packet when rtssn is greater than zero, the descriptor packet behind the statement packet when pramData is non-null, and the empty request written before the ChkEndUowRm pass. The code marks these with setChainType(DB2Constants.CHAINED). The nearby comments instead say "chain type 1". That is a magic number in prose. It makes the reader look up the constant to confirm they match. If the constant's value were ever different, the comments would be plainly wrong. The fix is to say CHAINED in each comment so the prose names the same thing the code uses. I am not adding a new constant or restructuring the chaining logic, because the constant already exists and the behaviour is correct.

A related cleanup in DB2ImplConnection does the same for the CCSID code points, naming CCSIDSBC to CCSIDMBC instead of the raw numbers, so the two edits are consistent in style. Only comment text changes, so there is no runtime behaviour to test. A compile plus the existing packet tests is enough to confirm nothing moved. I should still search the file for any other "chain type" wording I missed.